In the visa traveller list, a row sometimes hides fields it should show. If one traveller has no Chinese name, phone or passport details, the label and value for that field are hidden. When the list scrolls and that row's view is reused for another traveller who does have the data, the field stays hidden. Each row should show exactly the fields that its own traveller has filled in, no matter which rows came before it. Otherwise users see incomplete traveller details in the list.

In getView, each traveller field is handled the same way. If the value from personVo is empty or the literal string "null", the value TextView and its title TextView are set to GONE. Otherwise the value's text is set. This applies to name, English name, telephone, sex, the travel document type and code, the visa issue place and the validity date. The else branches set only the text and never touch visibility.

That is the cause. A BaseAdapter recycles row views. Once a row has hidden a field for one traveller, nothing turns that field back on when the same view is bound to a traveller who has the value. The text gets set on an invisible view. So what a row shows depends on scroll history, not on its own data. This is the usual recycled-view state leak: every branch that changes a property has to set that property in the other branch too.

The fix is to make each else branch set VISIBLE on the same views its if branch sets GONE. I keep the pairs matched: name with traveller_name_title, spell with traveller_spell_title, mobile with traveller_mobile_title, gender with traveller_gender_title, issue-at with traveller_issue_at_title, credentials-valid with traveller_credentials_valid_title. The document block hides four views, both titles and both values, so its else branch restores all four. Another option is to reset everything to VISIBLE once at the top of getView and keep only the GONE branches. That works, but it separates the reset from the condition it pairs with, and it is easier to miss a view when a field is added. Keeping each show/hide pair together in one if/else makes the symmetry easy to check.

Edge cases: the birthday field is commented as not yet available and treated as empty. It probably always hides, and I need to check whether it can ever show; if so it needs the same treatment. The checks call equals on getName and similar getters, so a real Java null would still throw. This change doesn't address that; it only fixes visibility. The validity date is formatted with "yyyy-MM-dd" to match the check above it, and that stays as it is.

A test should bind one recycled view to a traveller with all fields blank or "null", then to a traveller with all fields set. It should assert that every value and title view is VISIBLE and holds the right text. The reverse order should hide them all again. The document type and code pair needs its own check, because four views switch together there.